The network resource logic utility still offers a way to look up a stored network resource key by its key text. We want that text-based lookup gone, so that keys are only reached through their stored handle and no code depends on matching free text.

Right now `findKey(String)` returns null for a null or empty string. Otherwise it asks `RCRuleLogicUtil.findBeans` for `NetworkResourceKey` beans whose `KEY` attribute equals the text and returns the first hit, or null when nothing matches. If several stored keys share the same text, it quietly picks one. The neighbouring lookup that resolves a key through `RCRuleLogicUtil.findBean(key.getHandle())` is unambiguous, and so is `resourceOf`. I would rather remove the text lookup than patch it, for example by rejecting duplicates, because keeping it invites callers to identify keys by text at all.

Removing it means every caller of `findKey` across the project has to be found and moved to the handle-based path, or to whatever the other changed files provide. I also need to check whether the `KEY` constant is still used anywhere after this; if not, it can probably go too. A test should confirm that the project compiles with no remaining references. It should also confirm that the handle lookup and `resourceOf` still return the stored objects, and still return null for a null key where the code already does.